The base view model declares an abstract createData() that builds each screen's data bean, but it has no shared place to keep that bean. So subclasses and their activities cannot reach one shared instance. I want the base class to hold the bean, create it lazily on first access, and allow it to be replaced.

Today BaseViewModel<T extends BaseBean> has a TAG, a context, a CompositeDisposable and the abstract createData(). Nothing stores the result of createData(), so any caller that wants the bean either calls createData() again and gets a fresh object each time, or keeps its own copy. Screens like MessageListActivity are being moved onto cleaner library APIs, so this is a good moment to give the view model a single owner for its state. I'll add a public T data field and a getData() accessor that calls createData() only when data is null. That keeps subclasses unchanged: they still implement createData(), and construction stays cheap because nothing is built in the constructor. Building the bean in the constructor would call an abstract method before the subclass's fields are set, so lazy creation is the safer shape.

I'm also adding setData(T) so a caller can swap in a bean, for example one restored or received from elsewhere. One edge case: if createData() returns null, getData() will call it again on every access. That is acceptable, but worth noting. The field is public, which matches how context and disposables are already exposed. A test should check three things: two calls to getData() return the same instance and invoke createData() once, setData() replaces what getData() returns, and setting null makes the next getData() create a new bean. Subclasses that kept their own bean field probably need a look so they don't shadow this one.